The cricket win-visualisation view model subscribes to its fixture load, its match-date query and its 10-second refresh ticker through the project's own rxutil and observers helpers. The neighbouring commentary view model is moving away from those in-house wrappers at the same time. I want this view model to subscribe through the standard RxKotlin subscriber extensions and keep plain Disposable handles instead. The fixture loads, match-date lookups and periodic refresh should behave exactly as they do now: same schedulers, same callbacks, and everything still registered in the composite so it is cleared in onCleared.

Today the view model has three subscriptions. The fixture load is an Observable, subscribed with RxUtils.subscribeBy, which hands back a LambdaDisposable. The match-date query is a Single, which needs a separate helper, RxUtils.subscribeSingleBy. The interval ticker is built in the constructor and also uses RxUtils.subscribeBy. All three run on ioScheduler and are observed on uiScheduler, and each result goes into the CompositeDisposable. The FixturesCallback instances carry an index and serve as both the next and the error handlers: indices 1 and 2 for fixtures, 4 and 5 for match dates, and 0 for the tick, where SwitchLambda.ERROR_LOGGER_24 handles errors.

The need is to stop depending on the in-house rxutil and LambdaDisposable types. RxKotlin's SubscribersKt.subscribeBy already covers this. It is overloaded for both Observable and Single, so one entry point replaces the two RxUtils helpers. It returns an ordinary Disposable, so the local variable type becomes Disposable and the observers import goes.

The main trap is argument order when calling from Java. The Kotlin Observable overload takes onError, then onComplete, then onNext, and Java cannot skip the defaulted middle parameter. So I must pass an explicit no-op onComplete, () -> Unit.INSTANCE, between the error and next callbacks, which means importing kotlin.Unit. The Single overload has no onComplete; it takes onError then onSuccess, so the match-date call keeps just its two callbacks. The old helpers appear to take the error handler first and the value handler second, which matches RxKotlin's order. I still need to check that they really used that order, and not the reverse, so that no callback index changes roles. The FixturesCallback type also has to satisfy Kotlin's Function1 for both the next and error slots. It probably already does, because RxUtils used the same shape, but that is worth confirming.

I prefer this to keeping a thin local wrapper because the commentary view model is moving to the same RxKotlin call, so the two stay consistent. A test should use trampoline or test schedulers. It should check that a fixture emission reaches callback 2 and an error reaches callback 1. It should check that a match-date success and error reach callbacks 5 and 4. It should check that advancing time by 10 seconds triggers a tick. Finally, it should check that clearing the composite stops further ticks.